Two problems on the post screen. Opening a second post screen makes the first screen's menu, including Share, act on the second post instead of its own. On the comments tab, the comments button never appears: the main button hides but nothing replaces it, so the comments menu cannot be reached by tapping. Each screen should stay tied to its own post, and the comments button should replace the main button on that tab.

Today `_currPost` is a static field, and `newInstance` assigns it. Every PostContainerFragment therefore reads whichever post was passed most recently. A second screen opened over the first silently retargets the first one's menu. I make `_currPost` an instance field and set it on the new fragment in `newInstance`, the same way `presetTab` and `customViewContainer` are already set. Dropping the static also drops the only thing that carried the post across a framework re-creation. So the post has to be written out in `onSaveInstanceState` and read back when the fragment is rebuilt. That restore path still needs a look to confirm it runs before anything uses `_currPost`. I update the doc comment on `newInstance` to describe this.

For the buttons, `showCommFAB` only calls `animateOut(mainFAB)` and `hideCommFAB` only calls `animateIn(mainFAB)`, so `commFAB` is never animated at all. I make them a true swap: showing animates `commFAB` in, and hiding animates it out alongside the main button's return. The null check on `commFAB` stays as the sign the view exists.

Tests should cover two things. First, a first screen's Share still sends its own post's URL after a second screen opens. Second, once the animation settles, `commFAB` is visible and clickable on the comments tab while `mainFAB` is not, and the reverse holds after returning to the post tab.